Realm setup in RealmBootstrap calls `Realm.l0(...)` to install the default configuration. That is not a method of the public Realm API, so the bootstrap does not compile against the library. It should register the configuration through Realm's documented entry point so the app builds and initializes its database.

Right now initRealm calls Realm.init with the application context and then passes a RealmConfiguration (schema version 4, EmoteRealmMigration, EmoteDataImporter as initial data) to `Realm.l0`. This happens once in the try block and again in the catch. I don't know what `l0` is meant to be. The real Realm API for installing the default configuration is `Realm.setDefaultConfiguration`, so I'm calling that in both places. The builder chains stay exactly as they are.

I'm not changing the retry structure, where a failure on the first attempt triggers a second init-and-configure and any second exception escapes initRealm. The comment already documents that as intended. Other files are changing alongside this and probably have similar odd calls, so I'll check them separately. A test should confirm that after initRealm runs, `Realm.getDefaultConfiguration()` reports schema version 4 and that the initial-data importer is in effect.